The question marker record screen starts a network request for a task's marker results, but the request is never cancelled when the screen is torn down. Its result can then arrive on the main thread and touch views that are already gone. Leaving the screen should stop the pending request so no late callback reaches a dead view.

Right now QuestionMarkerRecordPresenter fires off an HttpUtils chain that adds the token header, creates CourseApi and calls getQuestionMarkerResults(mTaskId). It subscribes on io and observes on the main thread, and it throws away the Subscription that subscribe returns. unsubscribe() is empty, so the view's lifecycle has no way to cancel the call. The comment already says results touch views, so a slow response after the view is destroyed probably leads to a crash or a leaked reference to mView.

I'll keep the Subscription in a field and cancel it in unsubscribe(), guarding against null (nothing has loaded yet) and against a subscription that has already finished. I could use a CompositeSubscription, but this presenter makes a single request, so one field is enough. If the load runs twice, the field only holds the latest subscription, and that could probably use a look. Tests should check that unsubscribe() before any load does not throw, and that after unsubscribe() a pending result never reaches the view.